Territory battles leave the wrong records behind. When a player takes the lead of a PvP cell, the territory record on the server should name that player by their login name, but it does not. Leaving a territory battle early, or starting one with no army, should also leave the cell's defense untouched. The records need to be right so leaderboards and cell ownership show correctly.

In Combatant the accessors are thin wrappers over get/set with a string key. getPlayerName/setPlayerName read and write "playerName", but the login name lives under "uname". So whatever writes the leader into the territory data gets a name that is probably not the login name. The test for this asks that the leader entry equal getPlayerLogin(2).getUname(). I repoint both accessors to "uname" rather than copying the value into "playerName" at login, because a copy can fall out of step. setPendingAction and setPendingTarget have the same flaw: they write keys that nothing seems to read. They should go to "battlePending" and "defenseValue", which is where the mode-4 pending battle's flag and value are stored. Then the reset to "0" in PVPWar, which is saved before releaseDatabase, actually clears the pending battle.

Other readers of "playerName" still need a check so nothing else breaks. Alongside this, PVPWar with no army shows the defeat art and, in battle mode 4, commits a score of 0. Tests should pin that a back-out or an empty-army battle leaves rewCat1Val and SMTopDefRV as they were. They should also pin that after a won fight the server's leader slot holds the uname.